Errors in the reactive streams behind several screens currently vanish without a trace. These include the post composer's cross-post checkboxes, settings, devices, favourites, notes, schedule days and guide details. When a subscription fails, the screen just stops updating and nothing is logged. Failures should show up in the logs so they can be diagnosed instead of being silently ignored.

In SendMessageFragment, the combineLatest of hub settings and profile updates feeds showCheckboxes, and its error handler is RxUtils.nop(). Judging by the name, that handler does nothing. So if either dataset errors, or the cast or showCheckboxes throws, the subscription terminates and the checkboxes stay stale with no clue why. The same pattern appears in the other fragments' subscribe calls. I want those errors logged through Timber, which this project probably already uses, by passing Timber::e as the onError callback. It matches the Action1<Throwable> shape that subscribe expects. I'm not adding retry or user-facing error UI here, because the aim is visibility without changing behaviour.

The RxUtils import becomes unused in each of these files and should go, and each needs the timber.log.Timber import. RxUtils.nop() may still be used elsewhere, so I'm leaving it alone. Logging doesn't revive the stream: after an error the checkboxes still stop updating. A test could push an error through one of the datasets and assert that a planted Timber tree receives it.